Our screen tests simulate a fresh app start, but the lock password manager still holds the password kind and the number and pattern themes left over from an earlier test. Each simulated start should match what is stored in preferences, so test results never depend on test order.

MainScreen.open already resets process-wide static state by reflection before opening the activity. For example, it sets AppState's lastClickTime back to 0. LockPasswordManager reads the password mode and the chosen number and pattern themes only once, when its class loads. The JVM is shared across tests, so a later test that stores a different password model or style in AppLockPreferences still sees the first test's values. I cannot reload the class, so I'll do what the helper already does for AppState. I'll copy getPasswordModel, getNumberStyle and getPatternStyle into the static fields mode, numberItemId and patternItemId. This has to run in the same try block, after preferences are prepared, so that a renamed field fails loudly as an AssertionError.

ThemeScreen.open currently builds and starts LockService itself after MainScreen.open. It should rely on MainScreen.open for that instead, and drop the Robolectric and LockService imports. I'll check that MainScreen.open really starts the service. A test should set a pattern password in one run and a PIN with a different number style in the next, then check that the lock screen shows the second setup.